The refund test posts the web form of its page with its own code. That code parses the page, reads the form's action and hidden fields, and sends a URL-encoded POST. Other web-view flows now need the same steps: the find-password pages and the recharge-card page. Copying this code into each test class would let the copies drift apart. The refund test should keep checking the same things: the refund reply, the script bridge's back call and the order state. The page fetch and form post should be shared by every server-backed test, and the refund test should become shorter for it.

Today the refund test in OrderTest builds a URL from the web view's last loaded address and fetches its file part through serverGet. It then finds the form's action with a regex and starts the body with the typed reason field. Each name/value pair that the field regex matches is appended after it. A private static post helper then opens an HttpURLConnection to the local server, writes the body as UTF-8 form data and returns the reply. None of this is specific to refunds. The find-password and recharge-card tests need exactly the same steps, and so do the web pages that DataRepository.serverAddress now maps to the test server.

I will move it into ServerTestBase as two pieces. webPage takes the WebView, asserts that the last loaded URL starts with the server's address and a slash, and fetches the rest through serverGet. submitForm takes page HTML and the typed fields, adds the hidden fields, posts to the action and returns the reply. I keep these two apart instead of writing one helper that takes a WebView, because the find-password flow posts a second form that comes back in the first reply, not from a loaded URL. The recharge test also posts the same fetched form several times. The prefix assertion is stricter than the old `new URL(...).getFile()`, which quietly dropped whatever host was there. A page that was never mapped onto the test server now fails with the URL in the message, where before it hit the wrong path.

The typed part keeps its position first in the body, with the hidden fields added after it, so the refund request is byte-for-byte what it was before. Field values are still appended exactly as they appear in the HTML, without re-encoding, which is what the old code did. After the move, OrderTest no longer needs the java.io, java.net, charset and regex imports, and its post method goes away.

The test should still pin down the same things. The reply contains 退款申请已提交 and demo.back(). Calling back() on the RefundBack bridge finishes the activity, the server order shows refundstatus 1, and the order list tab lists the remaining order.